The master-password screen and its stored configuration use names that hide what they hold. The field for the random per-install string is called "value", the encrypted master password sits in "label", and the level is called "flags". The card list adapter has the same problem: its getters return an account id, an encrypted name and decrypted passwords under names like "item kind", "linked name" and "code". Rename these so each says what it holds. Behaviour and stored data must not change, and the tests should read clearly against the new names.

On the fingerprint screen, when a master is set I build a Config from a random 16-character string from ActionLogger.randomString(16) and the master encrypted with that string. I store the random string in config.value, the encrypted master in config.label, and set config.flags to 1. When a master already exists, the screen shows config.label and later decrypts with config.value. Removing the master compares processed input against config.label. None of these names say what the field holds. A reader has to trace every call to learn that "label" is the encrypted master, not a display label. The adapter has the same issue: getItemKind returns an account id, and getLinkedName returns the stored encrypted name.

The code points to another fix. The adapter already carries a doc comment saying getItemKind "Returns the account id of the row, not a view type". Comments like that only patch over a bad name, and every call site still reads wrong. So I would rather rename: seed, master and level on Config; getKeyId, getEncryptedName, getDecryptedPassword and getDecryptedPassword2 on the adapter. The search and main activities switch to the new getters. The main activity's comments should then say "name", not "category", to match what is actually decrypted.

The risk is persistence. Renaming the Config properties must not change the database column names or how the db manager maps them. Otherwise an existing master would stop loading, and that mapping needs a look. The tests in ToolsTest should keep pinning the same facts under the new accessors. The seed is 16 characters long, the stored master differs from the plaintext, decrypting the stored master with the seed gives the password back, and the screen shows the stored master both right after creation and on reopening.